The TV email login screen still imports the application class and ApiError from packages that are being retired. The common module now exposes the application as LaLigaApplication in common.k, and ApiError lives in common.livedata. Update the screen to use these locations so it keeps compiling and gets its view model factory from the current application class, like the other TV screens.

Right now TvEmailLoginActivity imports OttApplication from common.app and ApiError from common.resource. In onCreate it builds its UserViewModel by passing OttApplication.getInstance().ottViewModelFactory to ViewModelProviders.of. The common module is being consolidated: the application class is now LaLigaApplication under common.k, and ApiError is now under common.livedata. The other TV activities and fragments (sport selector, consents, search, main), plus UserRepository, are moving to the same imports, so the old paths will probably stop resolving. This screen has to move with them or the build breaks.

The fix is a plain reference swap. LaLigaApplication.getInstance() still exposes ottViewModelFactory, so the view model lookup keeps the same shape. I keep ResourceObserver in common.resource, since only ApiError moves. Nothing changes at runtime except which class supplies the singleton and the factory. I still need to check that the ResourceCallback onError signature in this activity now takes common.livedata.ApiError. There is no new logic to test. A successful build, plus a quick check that the login screen still gets a working UserViewModel, covers it.